The download button's click handling on the mobile manager install page is out of step with the reworked download layer. The download manager, the download actions helper and the app state helper have been rebuilt with a different set of operations, and this listener still uses the old ones, so it no longer builds against them. Clicking the button should keep doing what it does today: start, pause, resume, reinstall or install depending on the app's state, and report the matching statistics action id.

Today the listener drops a stale cached record with `removeDownloadInfo` when `info.isChanged(appModel)` is true. It computes the state with `AppStateHelper.getAppState(info, true, false)` and then switches on it. DOWNLOAD, UPDATE, ILLEGAL and FAIL call `DownloadActions.start`. DOWNLOADING and QUEUING call `pause`, PAUSED calls `resume`, and DOWNLOADED calls `install` when the file is valid. `getActionId` maps `AppStateHelper.getModelState(appModel)` through `StatCodeMapper`. The rebuilt download layer names these operations differently. `DownloadActions` now has `startDownload`, `pauseDownload`, `resumeDownload` and `installApk`, and `DownloadManager` has `deleteDownload`. In `AppStateHelper` the info-based calculation is now `computeDownloadState`, and `getAppState` takes a `SimpleAppModel`, which is how the new `AppStateButton` uses it. So the old three-argument call can't simply stay, because the name now means the model-based lookup.

I'll rename the calls in place rather than add compatibility shims. One set of names is easier to follow, and the sibling `MobileManagerInstallHandler` is being moved the same way. Keeping old wrappers alongside a `getAppState` whose meaning changed would invite mix-ups. The switch structure, the invalid-file dialog path and the toast on INSTALLING stay as they are.

Some behaviour differs and needs checking. `deleteDownload` is documented as removing both the record and the file, and I should check whether `removeDownloadInfo` also deleted the file. `resumeDownload` goes through `DownloadManager.startDownload`, which is said to continue from the bytes already downloaded. `installApk` falls back to a matching local APK when the record's own file is missing. Tests should check that each state triggers the right action, that a changed model replaces the old record, and that `getActionId` still reflects the model's state when the button is clicked.